The enums under com.base.server.common.enums carry a lot of lookup boilerplate that nothing uses. The order-statistics condition enums (OrderStatusCollectionEnum, OrderTimeEnum, OrderSortEnum), plus the error-code and return-code enums, each build static value and display maps and expose reverse-lookup helpers. Several other enums keep a display-name lookup that no caller needs. The goal is to trim these enums down to the lookups that are actually in use. That cuts noise and static initialisation, and stops people from relying on display-text matching. Every enum's constants, values and display strings must stay as they are.

Right now each of the three nested enums in OrderConditionsEnum, OrderStatusCollectionEnum, OrderTimeEnum and OrderSortEnum, fills two static HashMaps in a static block: one keyed by the Integer value and one by the display String. Each also offers getByValue and getByDisplay on top of those maps. Apart from that they only hold a value and a display with plain getters. ErrorCodeEnum and ReturnCodeEnum follow the same pattern. My understanding is that nobody resolves these enums from a raw value or label. Callers use the constants directly and read getValue or getDisplay. That makes the maps, the static blocks and the java.util imports dead weight.

I could make the lookups more robust instead, for example with a shared helper or by handling duplicate display keys. But that would keep API surface that has no users. Lookup by display text is also fragile, since labels are for humans and can change. So in these condition enums, and in ErrorCodeEnum and ReturnCodeEnum, I'm removing both maps, both static methods and the HashMap/Map imports. The constructors and getters stay as they are. In ChannelEnum, PoiTypeEnum, BrandTypeEnum, OrderTypeEnum, SettleTypeEnum, CustomersTypeEnum and AgreementGoodsEnum the value lookup probably does have callers, so I keep valueMap and getByValue there. I only drop displayMap and getByDisplay.

The main risk is a caller I've missed, which would show up as a compile error. Before finishing I'll search the whole project for getByValue and getByDisplay on the enums I'm trimming. That includes reflective or template-driven uses such as JSON deserialisers or converters that could call these methods by name. Those uses would not break the build, so they need a separate look. The "further files" in this change are the other enums being trimmed, not callers that need updating.

The behaviour itself does not change. The constants, their value and display pairs, and the getters are untouched. A test should assert that each remaining getValue and getDisplay still returns the same pairs as before. For the enums that keep getByValue, it should check that every constant round-trips and that an unknown value returns null. A full build of the project is the real check that nothing still references the removed methods.